The product card data types were renamed: the title model is now TitleInfo and the content model is now ProductRatingData. The never-list product card still uses the old names ProductCardContentModel and ProductCardAltModel, so it no longer matches the data it reads. Bring it up to date so the module builds and stays consistent with the other card composables.

In the never-list card, the title slot holds productCardData.getTitle() in a local typed as ProductCardContentModel. The content slot holds productCardData.getContent() in a local typed as ProductCardAltModel. The getters on the product card data now return TitleInfo and ProductRatingData, so those declarations have to follow. The other card composables that read the same getters use the new names too, including the GWP overlay, the swappable card and the vertical autoship card. I only retype the two locals. The getters, the replace groups, the changed checks on the click handler and the id, and the trace calls all stay as they are.

Using an inferred type would also work, but matching the explicit style of the sibling files is clearer. There is no change in behavior, so the real check is that the module compiles. I also want a quick search for any remaining imports of the old names in this file, and I need to confirm the imports point at the new types' package.